The item action binding exposes its views under the step screen's names (container, continueButton, subtitle, title), not the names of the views themselves (root, a button, image1, image2). That makes it hard to tell which view is which, for example that the subtitle is image1. Public fields should match the views, while step-screen code can still reach them by container, continue button, subtitle and title.

Right now `ItemActionBinding` takes `root`, `btnNo`, `image1` and `image2` in its constructor and stores them in fields called `container`, `continueButton`, `subtitle` and `title`. The mapping is correct, but nothing in the field names shows it. Someone reading `subtitle` cannot tell it holds the `image1` ImageView, and `title` is really `image2`. I want the public fields named after the views: `root`, `button`, `image1` and `image2`. The odd `btnNo` parameter will now be exposed as `button` instead of `continueButton`, and the comment should say so. The constructor signature, the `super(0, ...)` call and the abstract `setItemModel` stay as they are.

To keep the step screen's vocabulary, I'll add plain accessors that return those fields: `getContainer`, `getContinueButton`, `getSubtitle` and `getTitle`. A short doc note will record that image1 is the subtitle and image2 is the title. I'm not renaming the constructor parameters instead, because they already describe the views. `ProgressOverlayBinding` gets the same treatment, with the fields `progressBar`, `titleView` and `subtitleView` and getters under the old names.

Every caller that reads the old fields directly has to move to the getters or the new fields. That needs a search across the project. A test should build the binding with distinct views and check two things: each getter returns the instance passed to the constructor, and image1 does not get swapped with image2.